The helper classes for the my-games screen have numbered names like MyNetGameFragment$10 and MyNetGameFragment$5. These tell a reader nothing about what each class does, and the `$` form is easy to mistake for a nested class. Each should get a descriptive name, and behaviour must stay the same.

Right now MyAppActivity's onResponse checks whether the delegate is a MyNetGameFragment$10. If it is, it calls the fragment's loadMyGame with the fetched games and returns early. Otherwise it loops over the support fragment manager's fragments. That class is just a MyAppDataDelegate holding the fragment, and it is built inside the filter-apply click listener, MyNetGameFragment$11. Its siblings are $1 (a shared button listener switched on actionId), $5 (row click), and $11/$12 (filter apply and clear). They are top-level public final classes, so renaming them is safe, but every reference has to follow.

I'm giving them role-based names: MyNetGameDataDelegate, MyNetGameFilterApplyListener, MyNetGameFilterClearListener, MyNetGameButtonClickListener and MyNetGameItemClickListener. In this activity that means the import, the instanceof check and the cast. I also need to update the construction sites in MyNetGameFragment and MyGameListAdapter, and the Javadoc in showFilterDialog that names the old classes. A project-wide search for "MyNetGameFragment$" should come back empty. No test should change. The useful check is that applying filters still reloads through the early-return path.